The promotion waiting screen shown between match stages has several problems. The task-progress bar never visibly changes width, even though the computed width is logged. When the screen goes hidden and then becomes visible again, its content does not refresh, so players may see stale information. In the "chaos" rule branch and the promotion-score branch, the screen can crash when match data for the player is not yet available. Fix these so the waiting screen shows accurate progress, refreshes when it comes back into view, and tolerates missing player match data without crashing.

Right now the constructor posts a fresh PromotionWaitDelayTask to the main handler with a 500 ms delay, and no reference to it is kept. onWindowVisibilityChanged only flips m_bAvaiable: true when the window is VISIBLE, false otherwise. If the task stops doing work while m_bAvaiable is false, which is probably how it behaves, nothing restarts it when the window becomes visible again. I can't reach the task afterwards anyway, because it was created inline.

My plan is to hold the task in a final field, m_DelayTask, and post that field from the constructor. In onWindowVisibilityChanged, when visibility becomes VISIBLE and m_bAvaiable was false, I remove any pending callbacks for that task and post it immediately. Removing first keeps two copies from running at once, for example the constructor's delayed post plus the new one. Checking the old flag means a repeated VISIBLE notification doesn't trigger extra refreshes. The other option was to create a new task on each visibility change, but that can't be cancelled and risks stacking several loops, so a single shared instance is the better choice. One edge case needs a look: the first VISIBLE after construction, when m_bAvaiable probably starts out false. In that case the 500 ms post is replaced by an immediate run. That looks harmless, but it does mean the first refresh happens earlier than it does today.

The progress bar bug is simple. In setTaskInfo I read the existing layout params from timeProgress, compute paroParams.width from siFullWidth and siFinishPercent, and log it, but I never apply the params back. Many layouts don't notice in-place edits to the params object, so I call timeProgress.setLayoutParams(paroParams) after setting the width. That triggers a relayout.

For the crashes, matchBean is dereferenced in a debug log in the MATCH_RULE_CHAOS branch and in the expected-promotion-score comparisons, in both that branch and the one after it. I guard the log behind a matchBean null check. I also add matchBean != null to the conditions that compare getMyScore against 1.3 times getExpectPromotionScore. When matchBean is null, promotion simply keeps its earlier value and the rule text and prompt still show. I should check whether other uses of matchBean further down in setContent need the same guard.

For tests, I'd check four things. First, that hiding and then re-showing the window runs the delay task exactly once right away. Second, that a repeated VISIBLE while already available doesn't re-post it. Third, that the progress bar's layout width matches the finish percentage. Fourth, that setContent with a null matchBean under the chaos rule and the nonzero-expected-score path builds text without throwing.